The measure pass in SingleCardFrameLayout asserts its width and height spec modes through cryptic two-letter calls on an unclearly named class, `ag.gd`. The codebase is being moved to readable Preconditions calls. This file should state its intent plainly, and its behaviour should stay the same.

In onMeasure I read the width and height modes and assert that neither one is MeasureSpec.EXACTLY. I do this with `ag.gd(...)`, imported from com.google.common.base. The name says nothing about what it checks. The same rename is going through other classes: RestrictedWidthLayout, InterestLauncherHelper and AbstractNowCardsView now use `Preconditions.checkState` where they had `gd`, and `checkArgument` where they had `gc`. So `gd` is the state check, and this file should read the same way. I am not changing the behaviour of either check. The logic after the checks, including the plain FrameLayout measure when cardView is null, stays as it is.

I'll swap the import for com.google.common.base.Preconditions and turn both calls into `checkState`. I'm not using `checkArgument`, because the spec modes come from the parent's measurement and are not a caller's argument. After the swap I'll confirm that nothing else in the file still refers to `ag`. A test should check that an EXACTLY width or height still throws the same state exception, and that AT_MOST or UNSPECIFIED specs measure without error.